Routing a plain http or https address through the Router fails today: if no screen registered that path, navigation throws "no route for …". Links to web pages should open in the app's web screen instead, carrying along the extras, while unknown in-app paths still fail loudly.

Right now navigation looks up uri.getPath() in routes, and when nothing matches it throws IllegalArgumentException. That is correct for a mistyped "/module/page.html" path. It is wrong for a web link, where the path is arbitrary and was never meant to be registered. The app already has a UrlHandler that a module can put into the ServiceLocator. So the fallback is: when no screen matches, a handler is registered, and the scheme is exactly "http" or "https", hand uri.toString() and the extras to web.openUrl and return.

Registered routes still win, even when the Uri is a web address whose path happens to match one. If no UrlHandler is registered, or the scheme is anything else, the exception is kept, and the @throws doc plus the class comment need updating to say so. The scheme check is case-sensitive, so "HTTP" still throws. That is probably worth a look later, but I'm leaving it.

Tests should cover:
- an unregistered https Uri with a handler reaches openUrl with the full string and the extras;
- a registered path still starts its screen;
- an unregistered https Uri with no handler throws;
- an unregistered non-web path throws.